On a post's detail screen, pulling down to refresh or up to load more while the server cannot be reached should leave the comments already on screen in place. It should also keep the paging intact, so that a later successful pull-up still loads the next page correctly once the server is back.

The background task in TieZiInfomationActivity fetches the post and parses it with gson inside a try. When an IOException occurs it only prints the stack trace and returns whatever util holds. onPostExecute then calls onRefreshComplete and, when pager is 1, replaces tieZiInfomatiomItemUtil and builds a new TieZiInfomationAdapter from that result. A failed refresh can therefore probably wipe out or break the shown list. A pull-up has probably already advanced pager before the request, so a failure leaves the page counter one step ahead and the next successful load skips a page.

My plan is to set util to null explicitly in the catch, so that null always means failure. In onPostExecute, after onRefreshComplete (which must still run so the spinner stops), I return early on null and decrement pager when it is above 1. Not touching the adapter is the simplest way to keep what is displayed. The test seeds 20 extra comments and opens the post with 20 showing. It stops the server, pulls down and then up, and checks that the count stays 20 after each pull. It then restarts the server and checks that one pull-up brings the count to 24, which shows the page was not skipped.